When the app is run under Robolectric, every screen that `launch` starts stays alive after the run or test ends. Those screens are never paused, stopped or destroyed. Their teardown code never runs, and they can stay bound to the backend as it shuts down. When a run or test finishes, every started screen should be closed the way the system closes them when the app ends, before the backend stops.

At present `launch` resolves the activity class from the intent, calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles and prints. The controller is thrown away, so nothing can later move the activity past resumed. The main run's `finally` block only calls `backend.stop()`, and `StartTest`'s `@After` does the same. Any onPause, onStop or onDestroy work in the app is therefore never exercised. Such work probably includes releasing connections or listeners tied to the backend.

I'll keep each `ActivityController` that `launch` creates in a static list. A new `closeAll` walks that list, calls pause, stop and destroy on each controller, then clears the list. Destroying the activity directly would skip the lifecycle, which is why I keep the controllers. The list is static, so clearing it matters: otherwise controllers from one test leak into the next. A second call to `closeAll` then does nothing. `closeAll` has to run before `backend.stop()`, both in the main `finally` and in `StartTest.stopBackend`. One edge case still needs a look: if an activity already finished itself, driving it through pause again may fail. A test should check that every launched activity reports destroyed after `closeAll`, and that the list is empty afterwards.